The presenter factory for the stock detail performance screen declares its providers with an unclear type, `l.a.a`, rather than the standard provider interface used elsewhere for dependency injection. Code that already holds ordinary injection providers for the view, repository, page-view log, settlement and click-log use cases cannot hand them to this factory directly. The factory should accept and store standard injection providers instead. Constructor argument order and the presenter it produces should stay exactly as they are. The sibling presenter factories have the same problem and need the same treatment, so wiring stays uniform and readable across screens.

`PerformancePresenterFactory` holds the module as a plain field and five providers typed as `l.a.a<...>`: the stock view, the repository implementation, `SendPageViewLog`, `GetStockSettlement` and `SendClickLog`. The constructor takes the module first, then the providers in the order the presenter constructor takes its arguments, and assigns each one to the field named for its role. `get()` copies each provider field into a local of the same `l.a.a` type. It then calls `get()` on them to obtain the view, the repository, the page-view logger and, probably, the other two dependencies before building the presenter.

The problem is the declared type. It is unclear what `l.a.a` is meant to be. Anything that wants to build this factory has to produce that exact type, even though the only thing the factory ever does with these objects is call `get()`. The standard provider interface, `javax.inject.Provider`, already describes that contract. Using it lets ordinary injection wiring pass providers straight in and makes the fields read for what they are.

I am changing only the declared type, in three places: the field declarations, the constructor parameters, and the local copies inside `get()`. I could wrap incoming standard providers in an adapter to the existing type, but that adds an indirection for no behavioural gain and keeps the unclear name alive. Loosening the fields to a wider type would lose the generic element types that currently keep each dependency tied to its role. A straight type swap keeps parameter order, field names and assignment order identical. The presenter construction in `get()` stays untouched, so callers only see a different parameter type.

The edge cases are about ordering and laziness. The constructor parameter order differs from the field declaration order; the settlement provider's field comes first alphabetically. So I must not reorder anything while editing, or a provider could end up in the wrong field. The module is not a provider and stays a plain field. `get()` asks the providers again on each call, and that should remain true. The same change has to go into the other presenter factories: the menu colour setting, the auto-refresh interval setting, the stock profile and the fund incorporated stocks ones. Each has its own argument order that must be preserved. Whatever component code constructs these factories, and any remaining references to `l.a.a`, still need a look to confirm they now pass standard providers.

A test should build `PerformancePresenterFactory` with simple `javax.inject.Provider` instances that return distinguishable stubs for each role. It should check that `get()` yields a presenter wired with the view, repository, page-view logger, settlement use case and click logger in their correct positions. It should also check that a second `get()` call consults the providers again, so a type-only change cannot silently alter when or how often dependencies are fetched.